TimeUtils has several overlapping helpers for turning a timestamp into display text, and screens pick among them inconsistently, including the voice call history list. Dates should come from one consistent formatter so the same timestamp and pattern read identically everywhere.

In the call history adapter the item time is built with TimeUtils.formatTimestamp(item.addTime, "yyyy/MM/dd HH:mm"). Other screens format the same kind of value through TimeUtils.timestampToString or TimeUtils.format. These are three entry points for one job, and it is unclear whether they treat units, nulls or time zones the same way. That is the risk: identical data can show up differently depending on which helper a screen happened to use. I want one formatter, formatTime, and every call site moved to it. I am not adding a fourth helper next to the others, because that would keep the split I am trying to remove.

The inputs vary. There are Int values such as the timezone offsets and weather.date.toInt(), and nullable values such as it?.add_time and mogos?.bind_time. So formatTime has to accept nullable input, and I still need to decide what it shows for null or 0. I also need to check that all callers pass seconds rather than milliseconds. While in the timezone binder, I am switching the hour difference to Double arithmetic. A test should pin that a given timestamp and pattern produce the expected string, and should cover null, 0 and negative offsets.